When a feed download fails or is cut off partway through, the connection's input stream is never closed. The handler also stays in its mid-item parsing state, so the next parse on the same handler starts out confused. Streams should always be released, and each parse should begin from a clean state.

Right now the method opens a URLConnection, asks for keep-alive, and hands connection.getInputStream() straight into xr.parse inside a new InputSource. Nothing keeps a reference to the stream, so nothing ever closes it. On success the stream is just abandoned, and if parse throws (truncated feed, network drop, malformed XML) it leaks too. The handler's currentStage field tracks where the SAX callbacks are. If a feed ends inside an item, it stays at whatever inner stage it last reached. A later parse on the same handler would then begin as if it were already inside an item.

I'll hold the stream in a local variable, parse inside a try, and in finally both close it and set currentStage back to ParserStage.Unknown. That way the cleanup runs on the normal path and on exceptions alike, and the original exception still propagates. Resetting in finally differs from resetting at the start of parse because subclasses that read state afterward will see ParserStage.Unknown. A test should feed a truncated document, expect the exception, check that the stream was closed, and then confirm that a second full parse produces correct items.